Several layout and playback classes pass bare numbers where Android names exist: gravity values like 1 and 8388611 in `placeAbove` calls, and API level 26 in `RequiresApi` and SDK checks. Readers have to decode these numbers or depend on comments to do it. The code should use the framework's named constants, with identical behavior, so intent is readable without translation.

In `GuidePrivacyLayout.onLayout`, `btnContinue` is placed with gravity 1 and the two text views with 8388611. The doc comment above the method exists partly to explain that 1 means Gravity.CENTER_HORIZONTAL. The inline comment already names Gravity.START next to its number. The values are correct but opaque. I am swapping them for `Gravity.CENTER_HORIZONTAL` and `Gravity.START`. Because those are the same integers, layout is unchanged. The bottom-up ordering also stays as it is: content reads `btnContinue.top` and the title reads `tvContent.top`. I am removing the now-redundant sentence from the KDoc. The file probably needs an `android.view.Gravity` import, which I still need to check.

The same cleanup fits `GuidePage`, where both `placeAbove` calls pass 1. It also fits the API 26 checks in `MediaPlayerApi26` and `MultiTrackPlayer`, which should become `Build.VERSION_CODES.O`; the former needs `android.os.Build` imported. Nothing behavioral changes here, so no new tests are needed. Existing layout tests should pass unchanged.